The autofocus callback still expects a colour-picker listener and the old camera controller type. The rest of the camera code now uses the camera helper and passes the camera view directly, so autofocus cannot be wired in. It should work with these types and still restart the pending focus-reset task after each focus.

Today `AutoFocusListener` takes a `ColorPickListener` and a `CameraController`. In `onAutoFocus` it sets `focused.element` to true before it checks the result, so a failed focus still counts as completed. It then reaches the camera view by casting `viewHolder.view` to `CameraView`. On success it marks `focusView` selected and logs `Analytics.logFocus(activity, 1)`. Finally it restarts `controller.focusTask` through `controller.handler` when that task is non-null. The related camera code has moved to `CameraHelper`, which uses names such as `autoFocusResetTask`. `ScanTask` now casts its output straight to `CameraView` with no `ColorPickListener` in between. This listener is the one piece still tied to the old types.

I could keep a thin adapter around the colour-picker type. That would just preserve an indirection nothing else uses any more. Instead I type the holder as `androidx.appcompat.app.a.a_2`, whose name is unclear, and cast it directly to `CameraView`. That cast fails at runtime if a caller passes something that is not a `CameraView`, so every place that constructs this listener probably needs a look. The focused-before-check ordering, the success-only selection and logging, and the null guard on the task all stay as they are. A test should check that a successful focus selects `focusView` and restarts `autoFocusResetTask` on the helper's handler. It should also check that a failed focus still sets the flag, and that a null task is skipped without touching the handler.